Every Robolectric test that drives the picker and maker screens repeats the same setup by hand. Each one initialises the ad transition helper, registers the MediaStore provider under "media", and idles the main looper for a fixed 100 ms after each click, with the Looper and Duration plumbing copied into every file. Some tests also borrow a photo-writing helper from an unrelated crop test. The copies drift apart and make each test hard to read. I want the photo picker test and its siblings to use one shared setup, so a fix to the harness lands everywhere at once.

MbitSelectPhotosActivityTest does its own setup today. It calls ActivityTransitionHelper.init(), registers MediaStoreProvider with Robolectric under the "media" authority, and after the activity starts, after a folder click and after the photo clicks it idles the main looper for Duration.ofMillis(100) through shadowOf(Looper.getMainLooper()). It also carries @Config(application = MbitMyApplication.class). BooSelectPhotosActivityTest and BooMakerActivityTest have the same lines, and they reach into BooActivityCropTest.photo to write sample images. That coupling is odd: a picker test should not depend on a crop test's internals.

I am moving these steps into one test-support class in the com.seldelix.welike package, exposed as static helpers: mediaStore() for provider registration plus the transition-helper init it needs, idle() for draining the main looper, and photo, startServer and waitForStart for the tests that need them. Each test then static-imports what it uses. I could instead give the tests a shared base class, but the three tests need different subsets: the maker test also wants a fresh FileProvider and a running content server. Static helpers compose better than an inheritance chain and leave @RunWith untouched. I take the per-class @Config off as well. That only works if the application class is configured project-wide, which probably means a Robolectric properties file. I still need to check that it exists and names MbitMyApplication, or MbitMyApplication.instance will be wrong at runtime.

The main edge case is ordering. mediaStore() has to do everything the two old lines did, before loadImages() queries the index. If it stops calling ActivityTransitionHelper.init(), activity setup may change. idle() should keep at least the current 100 ms of looper time. Otherwise the RecyclerView child counts may be read before layout and adapter work finish. The existing asserts pin this: two folders, two photos in the Camera bucket, two chosen items before Done, and MbitSelectPhotosActivity.selectionConfirmed after Done.

Besides this file, the other picker, maker and effect tests need the same switch, and their unused imports of Looper, Duration, MediaStoreProvider, Config and View go. No assertion changes. Each test must check exactly what it did before, so a green run shows the refactor kept behaviour. I will run the whole suite, not one class. Shared static state like the content server port or provider registration can leak between tests in ways a single class would not reveal.